The category fragment, like several sibling fragments, is written against unclear single-letter names: lifecycle overrides called a, d and e, context and activity lookups through p() and r(), a subscription container typed h.i.b_2, and a map helper from com.google.a.b.m. These do not line up with the real Android Fragment, RxJava and Guava APIs. The overrides probably never run as lifecycle callbacks, and the file is hard to build or read. It should use the standard framework and library names, so that creation, visibility, click handling and analytics reporting behave as their comments describe.

Today CategoryFragment extends StateFragment but overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(boolean) and d(Bundle). It reaches its context through p() and its host activity through r(). It keeps subscriptions in an h.i.b_2, adds to that with .a(...), subscribes with .b(...) and handles events in a_(Object). It builds the analytics map with m.a(...). From the parameter lists and the comments, the roles are clear: onCreate, onCreateView, setUserVisibleHint and onActivityCreated. The rest are getContext, getActivity, CompositeSubscription.add, Observable.subscribe, onNext and ImmutableMap.of. Against the real support Fragment, these odd names are not overrides of anything meaningful. The lazy-load handshake between created, userVisible and dataLoaded probably never fires, and neither does the click subscription.

The fix is to rename each member to its standard counterpart. I keep the bodies and the ordering inside them unchanged. onCreate still calls subscribeToModuleClicks once per instance. onCreateView still inflates, binds and calls setupRecyclerView. setUserVisibleHint still loads only when visible, created and not yet loaded. onActivityCreated still sets created and covers visibility that arrived first. Fully qualifying rx.subscriptions.CompositeSubscription in the field declaration avoids an import and keeps that change to one line. ImmutableMap.of takes the same alternating key and value arguments as the old call: LocationValue as total + 1, ModuleIndex as position + 1, and TabText. The map contents stay the same.

I could instead add forwarding shims in StateFragment that map the letter names onto the real callbacks. That would spread the confusion, though, and sibling fragments are being converted in the same pass. MakeupVideoListFragment, MainGoodsFragment and TagCollectFragment all move to onCreate, onCreateView, CompositeSubscription and the Guava and support-library names. So I follow the same direct renaming here for consistency.

One call needs care: userRepository.openResource(CategoryFragment.this, resType, id, false). The method that the repository's type actually exposes with this argument list is probably shareContent, so I switch to that name. I still need to look at what shareContent does. The comment promises that tapping a module opens the item, and that behaviour must hold. I also need to confirm that StateFragment and the other base classes now declare the standard lifecycle names, so that @Override and the super calls resolve. The same goes for LoggingSubscriber exposing onNext. The comment in getPageId still mentions r(), and I leave it unchanged.

For edge cases, handleTag still returns early when tagInfo or tagInfo.tag is null. The tab text still falls back to an empty string when the group or its name is null. getPageId still reports the CategoryActivity page id only when the host is that activity, and otherwise defers to super. Lifecycle ordering matters too. If setUserVisibleHint(true) arrives before onActivityCreated, the load must be deferred and then triggered exactly once, and dataLoaded must prevent a second load.

A test should pin down several things. It should check that the fragment loads content once, whether visibility comes before or after activity creation. It should check that a CategoryTagInfo posted on the bus reaches the repository with the tag's resType and id. The analytics map should carry LocationValue, ModuleIndex and TabText with the one-based values. The page id should be HomeSort under a CategoryActivity. A compile check against the real support library, RxJava and Guava will catch any name I missed.